Code outside the fragment, such as tests or collaborating classes, cannot reach the fragment's clipboard manager, its shared detail view model, or the routine that applies a new view state to the notes. They are private today. They should be reachable from outside the class.

Right now `ObvaBexFragment` keeps three things private. `clipboardManager` is looked up lazily from the host activity. `detailViewModel` is an activity-scoped `TranscribeDetailViewModel` built through `createViewModelLazy` with the store and factory providers. `updateNotes` consumes the state's `copyEvent` once and defers the work with `launchWhenStarted`. I need to drive or inspect these from outside. Several related classes are being opened the same way, so I am dropping the `private` modifier to get public visibility. I am not using `internal` or a narrower annotation here, which keeps the fragment consistent with the others.

Behaviour stays the same. Callers still have to respect the lifecycle. Both lazy properties need an attached fragment. `updateNotes` only runs its copy work once the fragment is started, and a repeated call with the same state should not handle the copy event again. A test should check exactly that.